Stop keeping the user's password in the app's stored preferences after logging in, registering or resetting a forgotten password, and clear any that is already there. Also, when resetting fails with a result code the app doesn't recognise, tell the user instead of doing nothing.

When step 2 of the forgotten-password flow succeeds and `activity.account` matches the stored "email", the subscriber writes `activity.password` into preferences under "password". The broadcast that follows probably makes the login screen refill its password box from that entry. Login, registration step 3 and find-password step 3 also write the password, so I change all of them. Each one removes the key rather than just skipping the write, so a value saved by an earlier version gets cleared on the next success. The result handler checks a fixed set of codes, ending at 2015, and has no fallback, so any other code fails silently. I add a final branch that shows a toast with a generic unknown-error message and the numeric code, which makes a failure visible and reportable.

The same silent-failure problem exists in the `onError` handlers, which only react to `UnknownHostException`. I add a generic network message for every other error there too. Tests should assert that "password" is absent from preferences after login, registration and reset. They should also check that the login screen's password field stays empty after step 2 instead of being refilled. The shared test fixtures must stop seeding "password" themselves.